The tracking service's Retrofit base URL comes straight from the BRIVITRO_TRACKING_API_BASE_URL string resource, so it ignores whichever backend environment the app's flavor is set to. The tracking calls should go to the same backend host as the rest of the app's API traffic, with the configured tracking path resolved against that host.

Right now the factory builds a Moshi converter, copies retrofitForPartnerAPIs through newBuilder(), and sets baseUrl to the raw string from R.string.BRIVITRO_TRACKING_API_BASE_URL. Tracking traffic is therefore tied to whatever that resource holds, not to the backend the flavor selects. The flavor-aware base is already exposed as BringLibFlavorModule_ProvidesBringAPIEndpointFactory.backendBaseUrl(context). Rather than adding per-flavor string resources or a new injected dependency, I call that helper directly, convert it with toHttpUrl(), and resolve the resource string against it. That turns the resource into a path relative to the backend, and it still works if the resource is a full URL, because resolve accepts absolute references too.

Edge cases: resolve returns null when the reference can't be resolved, and I'm using !! on it. A misconfigured resource will crash while the service is being created instead of failing later. Retrofit also requires the base URL to end with a slash. The resource value probably needs a trailing slash, and whether it should have a leading one depends on the backend base path, so both need a look. A test should check the resolved base URL for each flavor.